Links for the browse classes screen, the collections landing, and the studio connect-equipment URI do nothing in the main activity today. Nothing in its deep-link handler set claims them, so they fall through instead of opening the right screen. These links should route to their destinations like the existing email-verification, scheduled-class, Wear OS and Health Connect links, so that users arriving from notifications, emails or other apps land where the link intends.

MainActivityModule contributes DeepLinkHandler implementations into a multibound set via @Binds @IntoSet. The existing handlers include ConnectEquipmentDeepLinkHandler, EmailVerificationDeepLinkHandler, ScheduledClassDeepLinkHandler, WearOsDeepLinkHandler and HealthConnectRouter, and the activity probably walks this set, letting the first matching handler act. Classes, collections and the connect-equipment URI have no handler in the set, so those links match nothing. The fix is to write ClassesLinkHandler, CollectionsLinkHandler and ConnectEquipmentLinkHandler in the app package and bind each into the same set. Adding them there keeps the existing dispatch path unchanged and avoids special-casing these URIs in the activity.

The new handlers should not navigate directly. They depend on small navigator interfaces, BrowseNavigator and ConnectEquipmentNavigator, so they stay testable. The activity-scoped module binds BrowseNavigator to DefaultBrowseNavigator and ConnectEquipmentNavigator to UriRouter, which means UriRouter must implement that interface. Both implementations need injectable constructors. I still need to check that the new connect-equipment handler and the existing ConnectEquipmentDeepLinkHandler don't both claim the same URI, because in an unordered set that would make the result ambiguous. Tests should cover three things: each handler matches only its own paths and rejects others, it calls the right navigator method, and the Dagger graph builds with the full set.